In ActivityLauncher, both places that hand an ActivityIntentTask to LifecycleHelper first call LifecycleHelper.getInstance() and throw the result away before calling the static LifecycleHelper.execute. The call does nothing for the launch and confuses readers. The launcher should call execute directly, with launch behaviour unchanged.

Today launchIntent, and the branch that builds an intent for an Activity subclass with FLAG_ACTIVITY_CLEAR_TOP, each call LifecycleHelper.getInstance() as a bare statement. The returned object is never used, and the next statement calls execute on the class, not on that instance. It reads like a leftover from when execute was an instance method. I want both sites to call LifecycleHelper.execute(activity, new ActivityIntentTask(activity, intent)) and nothing before it.

The one risk is that getInstance has side effects, such as lazily creating or registering the helper that the static execute relies on. I still need to check LifecycleHelper. If execute depends on that setup, it should do the setup itself rather than count on callers to touch getInstance first. A test should confirm that launchIntent and the class-based path still run the task on a fresh helper that getInstance has not touched, and that the clear-top flag stays set.